Saving a billing PDF goes through two different write routines, one for the content-stream destination and one for the plain-file fallback, so the two branches can drift apart in how they write the body and report on the document request. Both destinations should share one write path and behave the same, and the context lookup should compile against a nullable app context.

Today savePdfToFile picks a destination. In one branch it has an outputStream and calls writeStreamBody. In the else branch it has an outputFile and calls writeFileBody. Each call runs in withContext on the IO dispatcher and receives the same outputFileName, body, documentRequest and dispatcherProvider. Keeping two helpers means any fix to copying, progress or completion handling has to be made twice. My plan is to call one routine on bus in both branches and pass an OutputStream either way, using outputFile.outputStream() for the file case. I prefer that to keeping writeFileBody as a thin wrapper, because the stream is the only thing the two cases really differ in. B2PApplication.appContext is probably nullable, so I assert it with !! before it goes to ContextCompat.checkSelfPermission. That means a missing context fails right there.

outputStream() opens or truncates the file at the call, and the shared routine now owns that stream. I still need to check that it closes the stream on both success and failure, and confirm how bus is reached from BillingRepository. A test should write the same body through both branches and check that the bytes match and that documentRequest is reported the same way.